The call kit's picture-in-picture setup in CallIntentHandler goes through unclear single-letter calls on the activity and its fragment manager. Now that MainActivity is a plain FragmentActivity, the PiP fragment should be found and attached through the standard AndroidX fragment API, so the code is readable and maintainable.

Right now CallIntentHandler checks for an existing "zenlato-call-pip" fragment through activity.o().E(...). If there is none, it builds an hf0 around an rc4 manager, calls h(0, fragment, tag, 1) and then e(true, true). What those names do is unclear from here. They probably amount to a fragment lookup by tag, an add with no container, and a commit that tolerates state loss. MainActivity extends FragmentActivity, so getSupportFragmentManager(), findFragmentByTag, beginTransaction, add(fragment, tag) and commitAllowingStateLoss are available and say what is meant. I'm keeping the allowing-state-loss commit rather than a plain commit, because this can run from lifecycle callbacks after state has been saved. I'm adding the FragmentManager and FragmentTransaction imports as well.

The tag guard has to stay, so that a restart does not stack a second PipFragment. A test should start MainActivity twice with a call intent and assert that exactly one fragment is tagged "zenlato-call-pip". It should also confirm the fragment has no container view. I still need to check that the old h/e calls really meant add-without-container and an allowing-state-loss commit. If they were synchronous, I may need commitNowAllowingStateLoss instead.